Three launcher tests each set up the calendar app's month card on their own: RecommendCardManagerTest, CardListFragmentTest and the card-app long-press test in PopupContainerWithArrowTest. Each one declares the same provider ComponentName and repeats the same install-app and install-widget calls with the same size, cell span and resize arguments. If the calendar card's setup ever changes, all three copies have to be edited in step, and a missed one drifts without warning. The calendar card setup belongs with the other shared home setups, so every test that needs it gets one identical definition.

Right now RecommendCardManagerTest keeps a private MONTH constant for com.hihonor.calendar's MediumMonthWidgetProvider. It installs the Calendar app with HomeHost.installApp and then calls HomeHost.installWidget with "Month", 250, 110, a 4x2 span, true and AppWidgetProviderInfo.RESIZE_NONE. Later it polls HomeHost.shown for a view whose CardstyleItemInfo.providerName equals MONTH. CardListFragmentTest repeats the same constant and the same two calls in startInEditModeWithCalendarCard. PopupContainerWithArrowTest builds the ComponentName inline. The problem is plain duplication in test setup. HomeSetups already exists as the holder for setups that tests in several parts share, such as the clock widget with CLOCK_WIDGET, so the calendar card fits there too.

I'll add a public CALENDAR_MONTH ComponentName and an installCalendarCard() method to HomeSetups. I'll also extend its class comment to list the calendar month card. A single install method alone wouldn't be enough, because two of the tests also match shown views against the provider name. That means the constant has to be public, not private to the helper. I'm keeping the arguments exactly as they are, so that every test runs the same setup it did before.

In this test, the MONTH field and the AppWidgetProviderInfo import go away. The setup becomes HomeSetups.installCalendarCard(), and the predicate in the polling loop compares against HomeSetups.CALENDAR_MONTH. The ComponentName import stays because the recommend service binding still uses it. The other two tests get the same treatment. Those tests themselves are the check: the card should still reach the right second screen and the other assertions should pass as before. No new tests are needed.